The navigation screen crashes when a prize arrives whose type is not a known currency key, because looking up its icon fails. It also leaves the assured-reward reset timer running after the activity is destroyed. The screen should survive unknown prize types and stop that timer on teardown.

In the prize-rendering branch for currency-like prizes, I look up `AppConfig.currencyKeys.indexOf(prize.type)` and index straight into `AppConfig.currencyIcons`. When the type isn't in the keys list, `indexOf` returns -1 and the array access throws, crashing the activity. The same lookup also runs twice. I compute the resource once with `getOrNull` and fall back to 0, then both add it to `listOfImages` and pass it to `setImageResource`. With 0 the image view should just show nothing, which is better than a crash. The text appended to `stringBuilder` still needs a look to make sure it doesn't do a similar lookup.

Separately, `assuredRewardResetTimer` keeps ticking after the activity goes away, which probably leaks the activity or fires callbacks into a dead UI. I override `onDestroy` to call `pause()` on it, with a null-safe call, before `super.onDestroy()`. A test should feed an unknown prize type and check there is no exception, and check that the timer is paused on destroy.